Our Retrofit interface for the core app endpoints is still called ApiService2. The number suggests there is a first version, and there isn't. Every screen that builds a Retrofit client for work lookups, product works lists, favorites, hot tags and similar calls refers to this awkward name. I'd like the interface to have a plain, unnumbered name, used the same way everywhere. Nobody should have to ask which variant to use. Behaviour of the requests must not change.

In this activity there are three places that build a Retrofit instance against the same base URL with the Gson converter and the shared OkHttpUtil client. Each then asks the retrofit for ApiService2 and calls it with a params map from DataHelper.createParams. One passes workno, one passes prodtype "tuwen" with a key cursor, and one passes productid. The only problem is the interface name. I'm renaming the interface to ApiService, which probably means renaming its file in the server package too. Then I update the import and each declaration and create call here. I'm not keeping ApiService2 around as a deprecated subtype or alias. That would leave two names for one contract, which is the confusion I'm trying to remove.

Other classes use the interface the same way, among them HotTagManager, UserFavoriteActivity, UsersActivity, WorksDetailActivity, TabMainFragment, TemplatesActivity and AlbumWorksActivity. They all need the identical rename, or the build breaks. I also need to check that no ApiService already exists in com.pririto.custom.server, or anywhere it could collide on import. Method names, parameters and base URLs stay as they are. No new tests are needed beyond a successful compile. An existing request test, if there is one, should still pass unchanged, because the endpoints and parameters are untouched.